The shared ERP modules that report programs inject have been given readable names. Some have also moved out of the catch-all XX package and the Bua3 package. The base module now lives in a base package. The procedure-call, user-interface and prompt modules now live in an inventory package. Some data-structure fields are renamed too: the procedure-call parameter status and comment, and the base module's parameter structure. This cruscotto program still refers to the old class and field names, so it no longer compiles against the modules. It needs to be brought in line with no change in behaviour.

Today this program injects a set of shared modules under their old names. These are ua3MUB for the MU scenario data, ua3Bua3 as the base module, ua3UI, ua3UIB and ua3UIC from the XX package, ua3J15 for the procedure-call setup and ua3OAV for OAV. It uses them in a few places. The SQL filter casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to read £udmbr for the JMSCEN clause. cos_set writes the matrix setup code "EDT_SCH/G.SET.MAT" and the program name "JMJMRP" into £J15.£j15ds.£j15st and £j15co. £inizi and the translation routines read the language code from £B£.b£2$ds.££b£2i.

The modules these names pointed at have been renamed, and some have moved. The base module is BaseModule in the base package. The MU module is MuModule, and the OAV module is OavModule, still in Bua3. ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC are in the inventory package. On the J15 side the data structure is now parameterDs, with fields status and comment. On the base module the structure is paramsDs, and its field keeps the name ££b£2i. The nested UDLDA type keeps its name inside MuModule. Until this program follows those names it cannot compile.

The fix is purely mechanical. I swap the imports, retype the injected fields and update every member access that went through a renamed structure. I keep the field variable names (£Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav) as they are. Renaming them would touch many more lines, including every call into the UI helpers. It would also make the change harder to review against the other programs getting the same treatment, such as S5SMES_83 and the IGREPT and IGSTOR cruscotti. The modules that did not move, like ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES and ua3DEC, stay untouched. Their JAX and A£B field names such as £jaxdsgen and £a£bdsi are also left alone.

There are a few points to be careful with. The translation guard in £inizi must still compare against Specials.BLANK, exactly as before. The two A£B lookups that take the language code must read the same field through the new paramsDs path. If I update one and forget the other, the code still compiles only if the old name survives somewhere, so I'll search the class for every remaining b£2$ds and £j15ds reference. The cast in the SQL builder has to name MuModule.ua3UDLDA. A stale cast would fail at compile time, so it is easy to catch, but I want the JMSCEN quoting untouched. The cos_set strings "EDT_SCH/G.SET.MAT" and "JMJMRP" must stay identical, since they identify the matrix setup and this program.

Beyond this file, every program that injects these modules needs the same edits. That part is a search across the project for the old class names and the old DS member names. Other programs may use more members of the XX modules, like £uibds.£uibk2 in S5SMES_83. For each of those I'll probably need to check whether that member was renamed too.

For testing, compiling the class is the main check. Beyond that, a run of the cruscotto should produce the same SQL WHERE clause for a given scenario and magazzino. It should emit the same SET.MAT setup with "JMJMRP" as the comment, and call £iniztr only when the language code is non-blank. A regression test comparing generated SQL and the setup fields before and after would pin that down.